The ranking list item is built on a base class and overrides with opaque, unclear names (a parent like d.p.a.m.a, and methods b, f and g), and it relies on view helpers that are being moved or dropped. The other list items are moving to the Groupie Kotlin item API with readable bind, getId and getLayout names. The ranking item should match them so it keeps compiling, stays readable, and behaves exactly as it does now.

Today RankingItem extends d.p.a.m.a. It overrides b(viewHolder: l, position), casts the holder to d.p.a.m.b, and then fills in the rank text as "#" plus the rank. It picks the position arrow with an exhaustive when over LoadState and sets it through the setImageRes helper from app.util. Its f() returns fighterEntity.fighterId and its g() returns R.layout.item_ranking. It also imports setVisible from app.util. The other items (TicketItem, FighterStatsItem, MoreItem, EventItem and others) are moving to Groupie's kotlinandroidextensions Item and GroupieViewHolder, and setVisible now comes from app.ui. So this class has to follow, or it breaks against a base class nothing else uses. I map b to bind, f to getId and g to getLayout, and take GroupieViewHolder as the holder type. The cast to GroupieViewHolder then becomes a no-op, which is harmless. For the arrow I call ImageView.setImageResource directly instead of the app.util helper, since the when already yields a drawable resource id. Whether setImageRes still exists anywhere, and whether any callers remain, still needs a look.

Behaviour must not drift. The class stays a plain class, so equality is still by reference, and the when still covers every LoadState value. A test should pin down several things: getId equals fighterId, getLayout is item_ranking, a rank of 3 renders as "#3", and Idle, Loading and Ready map to the up, down and double arrow drawables. The click callback with the fighter id should also keep firing.